The Builder in NewsDelegateManager exposes its internal state to anyone who subclasses it: the timestamp provider, actions, analytics hook, UI config and media player fields are protected. Subclasses can then read or overwrite them without going through the setters. The builder's state should be kept internal, so it is configured only through its public setters and the public surface stays small.

Builder is an open class, and its five lateinit fields (timeStampProvider, actions, analyticsHook, config, mediaPlayer) are protected. Any subclass can therefore touch them directly. A subclass could assign them behind the setters' backs or read them before they are initialised, which fails at runtime with an uninitialized-property error. The setters such as setTimeStampProvider already give the intended way in, so protected visibility only adds surface area that we then have to keep stable. I want the fields private.

Another option is to make Builder final. I'd rather not, because it is deliberately open and other code may extend it, so I only narrow the field visibility and leave the class open. Before doing this I need to search the project for Builder subclasses that read these fields directly. Those would have to switch to the setters, or the values would have to move to wherever they are consumed. A compile check of all modules should confirm it. Behaviour stays the same, so existing builder tests ought to pass unchanged.